Version checks and flag arguments across the app are written inconsistently. Some use raw API numbers like 26 or 20, some spell out fully qualified class names, and some pass a bare 0 as a mode. Make them read uniformly as named constants so the intent is obvious at a glance.

In EnableServiceSwitchView the overlay-permission branch and the start-service branch compare against android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.M and .O, fully qualified, and the overlay condition is also crammed together without spaces. Elsewhere the code compares against literal 26 and tests "> 20", and UserSettings passes 0 to getSharedPreferences. None of this is wrong, but it hides what each check means. Here I'll switch to the short Build form and space the overlay condition like its neighbouring branches. That probably means making sure Build is imported in this file.

The meaning must not change anywhere. "< 26" is exactly "< O". "> 20" is exactly ">= LOLLIPOP", since LOLLIPOP is 21. MODE_PRIVATE is 0. I'm keeping the same operators except where "> 20" becomes ">= LOLLIPOP", rather than changing any bounds. No new test is needed beyond confirming it compiles and the branches select the same paths.